On the search screen, typing a new query updates the channel and program results, but the episode list goes on showing the first query's episodes, or nothing at all. This is most visible when no channel or program matches the new query. The screen should always show the episodes for the current query.

Right now `searchResultEpisodesPager` in SearchResultsViewModel is a plain `var`. It starts as a flow holding an empty PagingData. When a search finishes, the view model builds a new Pager, caches its flow in `viewModelScope` and assigns it to the property. The old comment says as much: the new pager is seen only by code that reads the property again. A composition that has already collected the old flow has no reason to recompose. Programs and the hit count go out through StateFlows, so their changes trigger recomposition. When nothing else changes, which is the no-channel, no-program case, the episode list stays stale.

The smallest fix is to back the property with Compose snapshot state (`mutableStateOf` with a `by` delegate). Reassigning it then invalidates every composition that read it, and the public type stays `Flow<PagingData<Episode>>`. I could turn it into a StateFlow of flows, but then the screen would have to collect and flatten it, and the existing differ-based test reads the property directly. The test should drive the real fragment. It types one query and waits for an episode title, then types a second and waits for the new title. Robolectric draws no frames, so it has to draw the view itself to force layout.